Across the codebase, colors, visibility states, toast durations and similar framework values are written as raw numbers such as 0, 8, -1 or 0x00000000. This makes the intent hard to read. They should use the framework's named constants, with behaviour left exactly as it is.

In BitmapFilters, the vignette-style filter tones the image with apply and tone. It then paints a RadialGradient over it, centred at w/2, h/2 with radius Math.max(w, h) * 0.7f. The gradient runs from 0x00000000 at the centre to 0xC0000000 at the edge, with CLAMP tiling. The start color is the fully transparent color, and Color.TRANSPARENT is that same int value, 0. Swapping it in leaves the pixels identical and says what is meant. This file needs a new import of android.graphics.Color.

I leave 0xC0000000 as a literal. It is a partially opaque black with no framework name, and wrapping it in an ad-hoc constant or Color.argb adds noise rather than clarity. The same cleanup runs across other files: setBackgroundColor(0), setVisibility(0/8), the Toast duration 0, the EXIF default 1, the SDK check for 23 and the colorFilter value -1 all get named constants. Because each constant equals the literal it replaces, a test only needs to confirm the filter output is unchanged for a sample bitmap.